When a push message carries a badge value that is not a decimal integer, reading the message throws a NumberFormatException. Parsing should tolerate a malformed badge and leave it at 0, so the rest of the message is still read and shown.

In ToastPushMessage, when the extras contain KEY_BADGE and its value is non-null, the code calls Integer.parseInt on it directly. The badge value comes from the push payload, so it can be anything. A value like "abc", an empty string or a number out of int range makes parseInt throw NumberFormatException. That exception probably escapes the parsing of the whole message, so a single bad badge field loses the entire push.

I'll wrap the parse in a try/catch for NumberFormatException and ignore the failure. badgeNumber then keeps its default of 0, which is the same result as when the key is absent, and I'll update the comment to say so. I'm not adding a separate pre-check with a regex. parseInt already defines what counts as valid, and catching its failure covers overflow too. Tests should check that "3" gives 3, that a non-numeric value and an empty string give 0 without throwing, and that a missing key still gives 0.